The subscription banner's content binding no longer agrees with the abstract banner binding it extends. That base class now types its three included layouts (`offerLayout`, `offerOldDesignLayout` and `startLayout`) with the current banner binding classes. The content binding still constructs and listens to them under the older binding types, so the module does not build.

The content binding should pass, cast and observe those includes under the same types as the base. The offer, old-design offer and start screens must keep inflating and refreshing when their included bindings change.

Right now the private constructor of `SubscriptionBannerContentBinding` casts `bindings[3]`, `bindings[2]` and `bindings[1]` to `FragmentSubscriptionBannerOfferBinding`, `FragmentSubscriptionBannerOfferOldDesignBinding` and `FragmentSubscriptionBannerStartBinding`. It hands them to the super constructor. Three handlers, `onChangeOfferLayout`, `onChangeOfferOldDesignLayout` and `onChangeStartLayout`, take the same old types. The local-field switch casts its `object` argument to them in cases 0, 2 and 3.

The base `SubscriptionBannerBinding` now declares `offerLayout` as `SubscriptionBannerBinding2`, `offerOldDesignLayout` as `FragmentSubscriptionBannerBinding` and `startLayout` as `SubscriptionBannerBinding4`. Its constructor takes those types in that order. So the super call no longer matches, and the handler signatures disagree with what is actually held in those slots. The naming of these binding classes is unclear, but they are what the base now demands. `SubscriptionBannerBindingImpl` extends `SubscriptionBannerBinding2`, and `SubscriptionBannerBinding3` extends `FragmentSubscriptionBannerBinding`.

I want a straight retype and nothing else. I keep the slot indices, the argument order to super, the local field numbering and the dirty bits exactly as they are:
- 0x1 for the offer include.
- 0x4 for the old-design include.
- 0x8 for the start include.
- Case 1 for the `ObservableField<SubscriptionBannerViewModel.BannerState>` observable, left untouched.

I could instead widen everything to `ViewDataBinding` and cast at use sites. That would only push type errors to runtime and break the typed public fields callers rely on, so matching the base exactly is better.

The edge case I care about is pairing each slot with the right type. If slot 3 and slot 1 were swapped, the build would still pass, but inflating the layout would throw a `ClassCastException`. So I check the layout's include order against the base field order rather than guessing. Each handler still reacts only to `fieldId == 0`, which probably corresponds to `BR._all`. For other ids it returns false, and that behaviour stays.

Beyond this file, anything that reached into `offerLayout`, `offerOldDesignLayout` or `startLayout` using the old type names needs a look. The fragment or view model wiring around the banner probably does.

A test should inflate the content layout and assert three things. First, `offerLayout` is a `SubscriptionBannerBinding2`, `offerOldDesignLayout` a `FragmentSubscriptionBannerBinding` and `startLayout` a `SubscriptionBannerBinding4`. Second, invalidating each include with field id 0 marks it dirty and triggers a rebind of the content binding, while another field id does not. Third, changing the banner state observable still switches which include is visible.